The applets screen and its sibling screens call the list-adapter and pull-to-refresh libraries through short, unclear names such as `f`, `O`, `L`, `T`, `b0` and `d_2`. That makes the code nearly impossible to read or maintain, and it ties the screen to names the libraries do not expose publicly. The fragment, its adapters and the related activities should use the libraries' real public API. Behaviour must stay the same: the recommend → hot → full list loading order, paging on load-more, empty-state rows, and the taps that open applets or the all-applets page.

The fragment implements a listener interface called `d_2` and overrides `L` and `i0`, which take a parameter of type `k`. It drives the refresh layout through `z`, `w`, `T`, `b0`, `Z`, `Y`, `S` and `Q`. On the adapters it uses `f`, `O`, `d`, `L`, `c`, `Q`, `T` and `r()`. The comments already say what each one is for. `L` is the load-more callback that advances `page`. `f` adds a header view, `O` replaces the list, `d` appends, and `L` on a circle adapter sets the `applet_no_data` empty view. With that, I can map each name to the library's documented equivalent. The mapping is `onLoadMore`/`onRefresh` with `RefreshLayout` under `OnRefreshLoadMoreListener`, then `finishRefresh`/`finishLoadMore`/`setNoMoreData`, and `setRefreshHeader`/`setRefreshFooter`/`setOnRefreshLoadMoreListener`/`setEnableRefresh`/`setEnableLoadMore`. On the adapter side it is `addHeaderView`, `setList`, `addData`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `data`.

The fix is to rename, not rewrite. The behaviour described in the comments is worth keeping exactly. Headers are attached only on success, and the order is recommend, then hot, then the title on page 1. Each step starts the next whether it succeeds or fails. `applets` is cleared on every response, so later pages append only that page's items. A null body, a null list and an empty list each become a single `APPLETS_NO_DATA` row, and a null body means no next page. I could restructure the chain or drop the lateinit fields, but that mixes a behaviour change into what should be a mechanical migration. The comments that name the old identifiers need to follow the new names, or they stop making sense.

The imports move as well: the refresh header, footer and listener types come from the library's current packages. On `NewItem`, the property assignment `itemType = ...` becomes `setItemType(...)`. That is probably because the item-type contract the adapter expects exposes `itemType` as read-only to Kotlin, while `NewItem` still has a setter. I need to confirm that against `NewItem` before relying on it.

Other files have to move in step, or nothing compiles. `AppletListAdapter` registers its types through `addItemType` and binds rows in `convert`, and its Glide chain uses `with`/`load`/`transform(CenterCrop(), …)`/`into`. `AppletsSearchAty` and `AllAppletsAty` switch to `OnItemClickListener.onItemClick` and `setList`. `AppletCircleAdapter` and `AppletsDomainAdapter` probably need the same treatment, so they still need a look.

Some edge cases need care. `stopRefreshing` goes through `smart_refresh_layout?` because the view can be gone when a response lands, and that must remain. When `hasNextPage` is false, `onLoadMore` must call `setNoMoreData(true)` and stop without a request, rather than incrementing `page`. Refresh stays disabled and load-more enabled, and `onRefresh` stays empty. The click lambdas still read `data[position]` by casting to the concrete adapter. The see-more child click ignores the position and always opens `AllAppletsAty`.

A Robolectric test should pin this down against a seeded server. It hosts the fragment in a plain activity and counts the adapter rows. It checks that a pull-up at the bottom requests the next page with the right parameters and appends rows. It checks that with no next page, a further pull-up sends no request. It also checks that tapping an applet row in any adapter starts `LinkActivity` with `appletId` set to the item id and `applet` true, and that see-more starts `AllAppletsAty`. Checks on the search and all-applets screens would confirm that their list updates and taps still work after the migration.